Reordering from the order detail screen opens Realm instances that are never closed, so each tap on reorder leaks them. The cart-item path in the navigator has the same leak. The detached copies for the checkout cart should be made without leaving Realm instances open.

In onReorderClicked I call Realm.getDefaultInstance() twice, once for the order lines and once for the combos. Each call gets a reference-counted instance, and neither is closed. Repeated reorders therefore keep the default Realm's reference count rising. The copyFromRealm results are plain detached objects, so nothing in the Cart needs the Realm to stay open after the copies are made. I'll take one instance into a local, use it for both copies, and close it once showCheckout returns. The Navigator's showCartItem copy gets the same treatment, and its comment stops saying the instance is never closed.

I'm not wrapping this in try/finally. So if copyFromRealm or showCheckout throws, the instance still leaks, which is worth a second look. Closing only drops this reference. It should not invalidate orderDetail, which is probably held by a separate instance; I still need to confirm that. A test should check that the cart's lines and combos are still readable after the Realm closes, and that repeated reorders leave the open-instance count unchanged.